The autowired injector for TrendsListActivity, which fills `circleId` and `circleName` from route parameters, calls the router through short, unclear names such as `k_2.l()`, `k_2.u()`, `c_2(...)` and `entry.a(...)`. That makes it hard to read, and it does not line up with the router library's public API that sibling injectors are being moved onto. I want it to use the library's real API while injecting exactly as before: the same field order and fallbacks, the named key still winning, and stack traces still printed only in debug mode.

Today `autowiredInject` returns at once unless `obj` is a TrendsListActivity. Otherwise it walks every element of `k_2.l()`. For each element it runs four guarded lookups through `entry.a(type, obj, c_2(...))`. Each field is looked up twice. The first lookup uses an empty key and an empty description. The second uses the field's own name, "circleId" or "circleName", with its description text. A non-null result is cast to `Int?` or `String?` and assigned. Any exception is swallowed, and its stack trace prints only when `k_2.u()` is true.

The trouble is only in the names. `k_2`, `c_2`, `a`, `l` and `u` say nothing about their roles, and the import lines `ak.k_2` and `fk.c_2` are just as unclear. From how they are used, `l()` is the list of parsers, `u()` is the debug switch, `c_2` is the descriptor for an autowired field, and `a` is the parse call. I plan to point these at `TheRouter.parserList`, `TheRouter.isDebug`, `AutowiredItem` and `parse`, which are the same names the other injectors are moving to.

I could keep the short names behind import aliases or a thin wrapper. That would compile, but the unclear names would stay in the file, and this injector would differ from its siblings. A plain rename is the better fit.

I also want to keep the logic exactly as it is. The eight constructor arguments stay in the same order and with the same values. The two lookups per field stay in the same order, so a non-null value under the named key still overwrites one from the empty key. Each lookup keeps its own try/catch, so a failure on `circleId` does not block `circleName`.

Some edge cases need care. `parse` may be generic; ColumnCircleFragment calls `parse<kotlin.String>`. Here I keep the trailing `as Int?` and `as String?` casts, as SimpleWebActivity and NewsWebDetailActivity do. A value of the wrong type then still throws inside the try and leaves the field as it was. A null result still leaves the field untouched.

The same rename runs through the other injectors, including NewsWebDetailActivity, SimpleWebFragment, SimpleWebActivity and ColumnCircleFragment. Their comments that mention `k_2.l()` or `k_2.u()` should be updated too. Any other place that still uses the short names probably needs a look.

A test should register a fake parser and check five things:
- A value under "circleId" or "circleName" wins over one under the empty key.
- A null result keeps the earlier value.
- A value of the wrong type is ignored without breaking the other field.
- A non-TrendsListActivity object is left alone.
- Stack traces print only when `TheRouter.isDebug` is set.